Dp values across the UI code, such as dialog token sizes, icon dimensions, padding and spacing, are built through an alias called `wY`. Readers cannot tell from that name that it produces Dp. Every such call should go through the plain `Dp` name so the unit is obvious where it is used.

In DialogTokens, ImageSize and Width are both built with wY.l(size) from the same 96 value, and IconSize uses wY.l(36.0). The facade file maps Compose's Dp onto several names, wY among them. So wY.l is just the Dp constructor under an unclear name. Dp is already one of the facade's names, which makes wY redundant. I'll rename these calls to Dp.l. The arguments stay the same, and so does the sharing of `size` between ImageSize and Width, so the values don't change.

The rename must be total, or anything still referring to wY will fail once the facade stops exporting it. That includes wY.x.c() in the OutputMenu1Kt code, which becomes Dp.x.c(). Comments that mention wY.l, like the one in RoundedIcons, need updating too, and so does the facade's header comment. Other files probably still use wY and need a search. A build with no remaining wY references, plus unchanged token values such as ImageSize equal to Width, should pin this down.